In Md5Digest, the SHA-1 and CRC32 directory-scanning methods store each file's hash in a local variable named md5. This misleads anyone reading or maintaining the code about which hash is being computed. The local names should match the algorithm each method actually uses, with no change in behavior.

In Md5Digest, both sha1Directory and crc32Directory loop over the files in a directory. When an entry is a directory and isSearch is true, they recurse with putAll. Otherwise they call sha1File or crc32File, keep the result in a local String named md5, and put it into the map under f1.getPath() when it is not null. The name md5 is probably left over from copying the MD5 version of the method. Nothing is computed wrongly, but a reader could believe these branches hash with MD5.

The fix is to rename the local to sha1 in sha1Directory and to crc32 in crc32Directory. Each new name is used in the declaration, the null check and the put. I am renaming only the local, not the method, because that keeps the public API untouched. The null check, the recursion condition and the map keys stay exactly as they are. The other digest classes in the project carry similarly misleading locals, so they get the same kind of rename. A test should pin down that both directory methods still return a path-to-hash map equal to calling sha1File or crc32File on each file.